The test console can wait and call into the app, but it has no way to set up what the JavaScript side would already have stored in shared preferences, such as values saved through NativeStorage. Scripted scenarios need to preset those values before they exercise the app.

Right now each console line is split into at most three words. "wait" with a number goes to host.waitFor, and any other line with two or more words becomes host.call with the first two words, plus the third word as the argument, defaulting to "[]". So a line such as "pref file key value" would probably be taken as a plugin call, and nothing can write preferences directly. I want a "pref" command with the form preferences file, then key, then value. It writes through the main activity's getSharedPreferences in mode 0 and uses putString, so the JavaScript layer reads the same file it would on a real device.

Because the split stops at three parts, the third word holds the rest of the line. I split that remainder once more, into a key and a value that may contain spaces. If there is no value, I store null, which probably clears the entry. I use commit so the write is in place before the next console line runs. A test should set a preference, read it back from the app side, and cover a value with spaces as well as a missing value.